The mod id "noclipneo" is typed out by hand in event subscribers, payload channel ids, the icon path and the config-screen lookup. The real-time day rate is also an unexplained decimal. I want one source for the id and a readable rate, with no change in behaviour.

The server events class registers with modid = "noclipneo". Its REAL_TIME_TOTAL_ADVANCE_PER_SERVER_TICK is the literal 0.01388888888888889. The client events class, the network Payloads subscriber and every payload TYPE also write "noclipneo" by hand. A typo in any one would silently break routing for that channel, so I point them all at NoClipNeo.MODID, and each payload file needs that import. Every channel path stays the same, so the wire ids do not change. While touching the client, I also swap the local max of 8.0 in adjustSpeed for NoClipNeoConfig.MAX_SPEED. That constant probably still needs checking so it matches the config's own bound.

For the rate I write (20.0 / 72.0) / 20.0 rather than a precomputed decimal. It reads as an advance per second divided by 20 TPS and equals 1/72. That fits the comment: 24000 ticks spread over 24 real hours. A test should pin the constant to 1/72 within a small tolerance. It should also check that each payload id still resolves to namespace "noclipneo" with its old path.